The post detail screen wires its back button, author row, follow, like, share, image taps and the tag and game lists to helper classes with names like PostDetailActivityBindEvent4, PostDetailActivityBindEvent13 or PostDetailActivityBindEventAdapter2. The numbers say nothing about what each class does, so finding the handler for, say, the second image of a two-image post means opening several files. The helpers should have names that say what they handle, in the activity and in their own files, with every click behaving exactly as it does today.

Right now PostDetailActivity holds a lazy back view found by PostDetailActivityBack2, two list adapters named PostDetailActivityBindEventAdapter2 (tags) and PostDetailActivityBindEventAdapter1 (games), and in bindEvent it hands numbered Function1 objects to onClick: BindEvent4 for the author row, 6 for follow, 12, 10 and 11 for the one- and two-image grids, 7 and 8 for the first two of three images, 13 for like and 14 for share. A few helpers already have readable names, such as PostDetailImagePreviewClick for the third image and PostDetailFavoriteClick, which shows the pattern I want. The numbers are not in any order that matches the screen, and 12 being the single image while 10 is the first of two is exactly the kind of trap that makes this code hard to follow.

The need is purely naming. I will give each class a name taken from its role: PostBackFinder, PostAuthorClick, PostFollowClick, PostLikeClick, PostShareClick, PostTagsAdapter, PostGamesAdapter, and for the images SingleImageClick, TwoImagesFirstClick, TwoImagesSecondClick, ThreeImagesFirstClick and ThreeImagesSecondClick. The like and follow handlers pass result callbacks to postDoLove and userDoFollow, currently PostDetailActivityBindEvent13Callback and PostDetailActivityBindEvent6Callback, and those get PostLikeResult and PostFollowResult so the pairs stay readable together. I prefer renaming the classes over folding them into lambdas inside the activity, because the separate files already carry useful KDoc on null handling and can_view, and moving logic would turn a safe rename into a behaviour review.

The edge I have to watch is the image slots. images[0][0] and images[1][0] both open files index 0 and run the same code; only their docs and comments differ. I must make sure the name follows the slot the class is bound to, not its old number, so SingleImageClick keeps the behaviour and doc of what images[0][0] uses today, and TwoImagesFirstClick keeps the comments about waiting for the post to load and passing a null image when there are no files. TwoImagesSecondClick and ThreeImagesSecondClick still read index 1 via getOrNull, so fewer than two files still gives a null image. The like and follow handlers keep their behaviour of updating the on-screen state even when the id is null and no request goes out.

Everything that refers to the old names has to move with them: the activity fields and bindEvent calls, the callback classes and their references, and the file names, since each class lives in its own file in the topic package. Any other code that refers to the adapters, which are public rather than internal, probably needs a search too; I still need to check that nothing outside the activity uses them.

Since no behaviour changes, the main check is that the project compiles with no stray old names left. If a test is added, it should pin that each image slot opens the right file index, shows notice tips when can_view is "n", and does nothing before postDetailBean has loaded.